The persistence code in our entity classes passes the `refs` argument of `dbSave` and the `dbSaveXxx` helpers as bare integers: 1, 2 and 3. These numbers form a bit mask. Bit 1 saves the entity row and its owned children, bit 2 saves references, and 3 does both. Nothing in the code names these meanings, so readers depend on scattered comments to decode them, and the checks are easy to get wrong. I want every use of these values to read by meaning instead of by number. Behaviour must stay exactly as it is today.

Today `dbSave(TresosDB, int refs)` in this class is driven entirely by magic numbers. `dbSave()` and `dbSave(TresosDB)` forward with 3. The guard `(refs & 3) == 0` throws `TresosDBException(3, "refs is not set")`. When a database is passed and `m_dbId >= 0`, the method returns early unless `refs != 2` fails, meaning refs is exactly 2. The body then branches on `refs == 2`, which means a references-only save. That path throws code 8 if the entity is not persistent and otherwise calls `dbSaveARPackage(2)` and `dbSaveNvData(2)`. On insert, it calls `dbSaveNvData(1)`, then the reference pair only when `(refs & 2) != 0`. `dbSetNvData` defaults to 3 and compares `ref == 2`. The meaning only shows up in comments.

The values themselves are not the problem. The problem is readability, and the same pattern is repeated across many generated-style entity classes. The fix is to name the three values: `DB_SAVE_ENTITY` for 1, `DB_SAVE_ASSOCIATIONS` for 2, and `DB_SAVE_BOTH` for 3. Every literal that means a save mode gets replaced with its name. I reference the names unqualified, so they need to come from somewhere every entity class already sees. `IPersistentEntity` is the natural place, since each of these classes implements it and it declares `dbSave(TresosDB, int)`. I still need to confirm where they actually land. I prefer int constants over an enum or EnumSet here. The bitwise checks `(refs & DB_SAVE_BOTH)` and `(refs & DB_SAVE_ASSOCIATIONS)` depend on the int encoding, and changing the signature would ripple through every implementer and caller.

I have to be careful to replace only the save-mode literals. The first argument of `TresosDBException(3, ...)` is an error code that happens to equal 3. It must stay a literal, and so must the code 8 for "Entity is not persistent". The mask check `(refs & 3)` becomes `(refs & DB_SAVE_BOTH)`, which only works because `DB_SAVE_BOTH` is exactly 1|2. The constant values must therefore be precisely 1, 2 and 3, or behaviour silently changes. Some comments still say "2 alone" or "bit 2". Those remain true as descriptions of the bits, and I can leave them.

The other entity classes are updated the same way: LinUnconditionalFrame, DiagnosticRequestControlOfOnBoardDeviceClass, DcmIPdu, BusMirrorChannelMappingIp and the rest. Each gets the same substitutions in `dbSave` and its child/reference helper calls. Callers that pass literals into these methods from elsewhere should probably be swept too, though leaving them would not break anything.

Since this is meant to be behaviour-preserving, the test should pin down the contract rather than new behaviour. The constants should equal 1, 2 and 3, with `DB_SAVE_BOTH == (DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS)`. A refs of 0 should still throw with code 3. A references-only save on a non-persistent entity should still throw code 8. `dbSave(db)` on an already stored entity should write nothing. Inserting with `DB_SAVE_ENTITY` alone should store children but not save references.